Helpers outside the activity's package cannot reach the title bar's right button. The new browser click listener needs it to open the operations menu. Subclasses also cannot tell whether the screen was set up in the night theme, so they can't keep their own theming consistent with the background that was chosen.

Right now BaseActivity keeps mRightBtn protected. A separate click listener class for the browser's title bar compares the clicked view against activity.mRightBtn, and that class probably lives in a different package than BaseActivity. For that to compile, the field has to be public. I'm widening only that field and leaving the other title bar views protected.

Setup also reads NightMode.isNightMode() inline just to pick between getNightBackgroundRes() and getDayBackgroundRes(). The result isn't kept anywhere. I'll store it in a new protected mIsNightMode field and use that field to pick the background. That way subclasses see the same value the background was based on, rather than calling NightMode again later and maybe getting a different answer after the theme toggles. The field stays false until that setup code runs. Callers that read it earlier, or that need to follow live theme switches, still need a look. A test should check that mIsNightMode matches the chosen background resource in both modes.